The photo demo screen does not build, and its navigation drawer is not properly hooked up. Its calls on the action bar, toolbar layout params, the styled "disable wallpaper" dialog, fragment transactions and the drawer use short, unclear method names that do not match the public APIs of the libraries the app is built against. Those calls should use the real API so the screen compiles and behaves as intended. The toolbar's home icon should open the drawer, picking a drawer item should navigate and close it, and back should close an open drawer first.

Right now PhotoDemoActivity calls methods like actionBar.s and actionBar.r, params.d on the AppBarLayout.LayoutParams, a builder type named e.c.a.a.b.b_2 with m, l, e, c, j, h and o, getSupportFragmentManager().a() followed by n and g on the transaction, and drawerLayout.h, C and d. None of these are part of the public API of appcompat, the material components, drawerlayout, fragment or MaterialStyledDialog, so the file cannot compile. The meaning of each call is clear from what it gets and from the nearby comments, so I can map each one to its real method.

The mapping is direct. The action bar gets setHomeAsUpIndicator with the menu logo and setDisplayHomeAsUpEnabled(true). The toolbar params get setScrollFlags with SCROLL and ENTER_ALWAYS. The dialog builder becomes MaterialStyledDialog.Builder, using setTitle, setStyle, setDescription, onPositive, setPositiveText, setNegativeText and show. This is the same sequence ActivityNavigationMore uses for the same strings, and I am fixing that file the same way. I spell out the builder's full package name here so it works without depending on which imports this file has; I still need to check those imports. The fragment path becomes beginTransaction, replace on fl_container, and commit. The drawer calls become closeDrawers, isDrawerOpen and closeDrawer with GravityCompat.START.

Renaming alone does not give a working drawer. onCreate sets the content view and then calls setupToolbar, but it never looks up drawerLayout or navigationView and never registers this activity as the NavigationView listener. The null check in onBackPressed suggests drawerLayout can still be null when it runs. Probably nothing else in the file assigns these fields, and I should confirm that. So right after setContentView I look up drawer_layout and nav_view and call setNavigationItemSelectedListener(this). This has to happen before setupToolbar and before the default fragment is scheduled, so every later path sees non-null fields. I keep the null check in onBackPressed as a cheap guard.

The home indicator shows a menu logo, but nothing handles a tap on it. I add onOptionsItemSelected, which opens the drawer on android.R.id.home and passes everything else to super. I could use an ActionBarDrawerToggle instead. But the activity already uses a custom indicator drawable, and a toggle would swap in its own hamburger icon and need state syncing in onPostCreate. A direct openDrawer keeps the existing look with less code.

Some behaviour deliberately stays as it is. The transaction is still built only when a fragment was chosen. IllegalStateException from committing after state is saved is still swallowed, as the comment describes. The item handler still delays navigateTo by 250 ms and closes the drawers right away, so the close animation does not stutter against the fragment swap. For nav_3 the previously selected item is still re-checked before the dialog opens, so the drawer highlight does not move to a dialog entry. WallpaperBoardActivity4 gets the same kind of call fix, popBackStack in clearBackStack, plus its import and drawer changes, which I will handle separately.

A test should check several things. Tapping the home icon opens the drawer. Back with the drawer open closes it and does not finish the activity, and back with it closed falls through to super. Selecting a fragment item closes the drawer and replaces the fl_container contents after the delay. Selecting nav_3 shows the dialog with the disable-wallpaper title and description and OK and Cancel buttons, and leaves the previous item checked. It is also worth a rotation or backgrounding check around the delayed navigation, to confirm the swallowed commit failure does not crash the screen.